The navigation router for the AlleVex screens no longer builds against the reworked navigation code. The router still expects the old event type and its subclass names, the old callback entry point, the old use-case method for rebuilding a suggested order, and the old singleton field on the empty screen. It needs to follow the new names so the app compiles. Clear-cart dialogs, order recreation and dismissal must behave exactly as they do today.

The router takes a navigation event in onNavigationEvent and branches on its subclass. ShowClearCartDialog builds and shows a dialog that carries a nextEvent. RecreateOrderEvent calls recreateOrderUseCase.buildCart on the item's suggestedOrder, observes on the main thread, and subscribes a MultiCallback(this, 15). It keeps only the newest subscription in recreateOrderSubscription and disposes any earlier one. DismissEvent forwards EmptyScreenI.instance. Every one of these names has moved: the event type, the handler method, two of the subclasses, the use-case method, and the singleton field, which is now INSTANCE.

I import the new event type under the alias AlleVexEvent. That way the branches still read AlleVexEvent.X and the edit stays confined to the names that really changed. DismissEvent keeps its name, probably because the new type still uses it. The handler becomes navigate, which has to match the navigator interface this router overrides. MultiCallback probably no longer fits subscribe directly, so I pass a bound reference to its run method. The reference is evaluated once per event, so there is still exactly one callback for each rebuild.

The dispose-previous logic and the main-thread hop stay as they are. I still need to check that the new event type's other subclasses, if it has any, are handled or safely ignored by this when. Tests should pin down three things. A clear-cart event shows the dialog with the right nextEvent. Two quick recreate events leave only the second subscription alive. A dismiss event forwards the empty screen singleton.